On Android 14 and later, apps targeting API 34 crash at runtime when a context-registered broadcast receiver does not say whether it is exported. The card-list screen, which listens for app-internal "card added/edited" broadcasts, must keep working on new Android versions and keep those receivers private.

In MyCardsActivity the receiver is set up with an IntentFilter for the "com.dallavan.community.pub.my.card.add" and "...edit" actions and registered through the two-argument registerReceiver. Apps targeting API 34 or higher get a SecurityException at runtime on Android 14+ when no export flag is given for receivers of non-system broadcasts. These actions only come from inside our app, so the fitting flag is Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but it may need a newer androidx dependency than we have. Plain inline checks also match AddHealthRemindActivity, which gets the same fix.

Other registerReceiver calls in the project probably need the same treatment and still need a look. Since senders are in-app, I should check they don't rely on external delivery. A test should register on API 33+ and below, send the add/edit broadcast from inside the app, and confirm the list refreshes without a crash.